The drawer test checks the drawer's rows and that picking one chooses the route. It never checks that the drawer actually opens when the user taps the home/up button in the action bar. We want the test to cover that open, so that a broken home button or drawer toggle fails the test instead of going unnoticed.

Today drawerOptionsAreKeptAndChooseTheRoute builds MainActivity and reads the drawerList ListView straight away. It inspects the adapter: row 0 is disabled, and the toll-ways row has its title. Then it picks through Screens.pick, which calls performItemClick on the list. No step goes through the user's way of opening the drawer. I want to click android.R.id.home through shadowOf(main).clickMenuItem and then assert that the DrawerLayout at R.id.drawerLayout reports isDrawerOpen(drawer).

The catch is that DrawerLayout slides the drawer open as an animation. The open state probably only settles after frames are drawn and time passes on the looper. A plain idle() most likely isn't enough. So I'm adding a drawFrames helper to Screens. It draws the decor view into a bitmap-backed Canvas 20 times, advancing the main looper 50 ms before each draw, which covers a second of looper time. The assertion goes before the existing adapter checks, so those checks still run afterwards.